In the story editor's top bar, when Undo and Redo both appear beside Back and Export, a label can wrap onto a second line. The same can happen on the result screen's share buttons. Every label should stay whole on one line at normal widths, so the bars read cleanly and look tidy.

The editor test already adds a text sticker and taps stories_btn_sticker, and that leaves the top bar in the state where Undo and Redo are both visible. That is the crowded case, so it is the right point to check the layout. I want the test to take the visible TextView children of stories_top_action_layout and assert two things. First, they read Back, Undo, Redo, Export in that order. Second, each has a lineCount of exactly 1, with the label text as the failure message so a wrapped label is named. Filtering on isShown keeps hidden buttons out of the list. Pinning the list of labels also catches a button that goes missing instead of only a wrapped one.

The fix itself probably lives in the layout. I still need to look at the widths, weights or text sizing in that bar, and in the result screen's share row, which gets a matching lineCount check in the export test after the activity is idle.